The Flag activity components and the classes they share are hard to read and hard to match against the dependency-injection framework's documentation. The provider type is called `Provider2`. Framework helpers are reached through single-letter members, such as `MapProviderFactory.a` and `DoubleCheck.a(...)`. The subcomponent builders override two methods that are both named `a`. I want these to use the framework's usual names, so that anyone maintaining the object graphs can tell at a glance what each call does. Behaviour must not change: same bindings, same caching, same null checks.

The subcomponent for FlagActivity sets up several things. It builds two fragment injectors from an empty provider map, `MapProviderFactory.a`. It wraps the activity in an `InstanceFactory` and reuses that as the `Context`. It memoises the account id through `DoubleCheck.a(...)`. Every provider field is typed `Provider2<...>`. Its builder overrides `a()`, which builds the injector and creates an `ActivityAccountModule` if none was given. It also overrides `a(Object)`, which casts to `FlagActivity` and throws `NullPointerException` on null. Nothing here is broken. The trouble is that the names say nothing: `Provider2` is unclear, and two methods named `a` that differ only by parameter make the builder contract easy to misread.

I will rename these to the framework's standard names. The type becomes `Provider` and the empty map becomes `MapProviderFactory.EMPTY`. The caching wrapper becomes `DoubleCheck.provider(...)`. The builder methods become `build()` and `seedInstance(Object)`.

I could add readable aliases or small wrappers next to the current names, but that leaves two spellings in the code for the same thing. A consistent rename is simpler. The `@Override` annotations on the builder methods also help here. If the supertype's method names are not renamed at the same time, the build fails, so nothing can silently drift.

The rename cannot stop at this class, because the same types and calls run through sibling code. `FlagEditingActivityComponent` has the same empty-map injectors and the same builder pair, and `FlagActivity_MembersInjector` takes `Provider2` constructor parameters. `ActivitySubcomponent` uses `DoubleCheck.a` three times, and `EntryActionHelperFactory` declares a long list of `Provider2` fields. Several more files probably need the same treatment. I still need to check where `Provider2`, `MapProviderFactory`, `DoubleCheck` and the builder supertype are declared, and make sure their members carry the new names.

One odd spot is the double raw cast that turns the activity provider into a `Context` provider. It only needs its type names updated. Its meaning stays the same.

For verification, the first check is simply that the project compiles with no remaining reference to `Provider2` or to the single-letter members. Beyond that, a test should pin down that behaviour is unchanged:
- Requesting the account id twice from one subcomponent returns the same instance.
- The fragment injectors carry no bindings.
- `build()` still supplies a default `ActivityAccountModule`.
- `seedInstance(null)` still throws `NullPointerException`.
- The `FlagEditingActivity` builder still throws `IllegalStateException` when no activity was seeded.